The Koin factory in app.di that builds ProfileRepository does not compile. Its imports point at bare packages such as functions, internal, parameters and scope instead of the Kotlin runtime and Koin packages. It asks for the API client under a name and package, api.TravelApi, that doesn't match the app's API interface. One dependency has an unclear name, d_2. The factory should build against the real Kotlin, Koin and Firebase authentication types so that ProfileRepository can be resolved at runtime from its four dependencies. Many other definitions depend on it.

Right now `BookmarkStoreFactory` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, ProfileRepository>`, both imported from packages like `functions` and `internal` that aren't the Kotlin runtime's. `Scope` and `ParametersHolder` come from short packages rather than Koin's. `invoke` looks up four singletons by class through `Reflection.getOrCreateKotlinClass`: `TravelApi`, `LegacyApi`, `d_2` and `PlatformInfo`. The name `d_2` under `pd` is unclear. Judging by the sibling factories, it is the Firebase authentication client. These lookups are keyed on the class object, so every cast and key must be exactly the type the modules register. A near miss would fail at compile time, or Koin would fail to resolve it at runtime.

I'm keeping the factory's shape: the same class, the same `INSTANCE`, the same four lookups in the same order. I'm only pointing each reference at the real type. That means `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, plus `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It also means `app.api.TalsaVikApi` in place of `TravelApi` and `dev.gitlive.firebase.auth.FirebaseAuth` in place of `d_2`. Because `kotlin.jvm.internal.Lambda` is generic, the superclass becomes `Lambda<ProfileRepository>`. Rewriting the definition in the Koin DSL would be cleaner, but it would also touch module wiring that the other factories share. Fixing the references keeps the change mechanical.

The argument order still has to match `ProfileRepository`'s constructor, and that needs a look. The class comment still holds, because none of the inputs is a repository. The same fix has to land in the sibling factories in app.di: `ChapterLoaderFactory`, `PageRepositoryFactory`, `HighlightStoreFactory` and probably others with the same pattern. Otherwise the package still won't build. A test should start Koin with modules that provide `TalsaVikApi`, `LegacyApi`, `FirebaseAuth` and `PlatformInfo`, resolve `ProfileRepository`, and check that the result is non-null and returned as the same singleton on a second `get`.